The height result screen's views are reachable only through single-letter binding names (a to f), so nobody can tell which is the close button, the error link, the horizontal distance, the re-measure button, the result text or the user-height line without opening the layout. This has made the reward-unlock and animation code hard to follow and easy to break. I want every view on this screen to have a descriptive name everywhere it is used, including the measurement tests, and I want no change in how the screen behaves.

Right now HeightResultAc wires its screen through ActivityHeightResultBinding fields named a, b, c, d, e and f. In onCreate, a gets the CloseClickListener, b (a LinearLayout) the ErrorClickListener, d the RemeasureClickListener and e the ResultClickListener. f receives the formatted user_height2 string, and c receives the horizontal_distance text once the IO work finishes. The view named e carries most of the logic. It runs the shake animation, stopAnimation clears it, onDestroy calls stopAnimation, and it receives pendingFunctionName in three places: the loading observer's case 0, and the reward callback's case 0 and subscription branch, which reach it through ac.binding. None of these names says which view it is, so tracing the unlock flow means checking the layout every time.

I will give the binding fields descriptive names: close, errorLay, horizontelDis, remessureHeight, resultHeight and userHeight. The binding class has to expose these names, and I will keep them spelled exactly that way, since the binding class and the tests use those spellings. I considered adding local aliases in the activity on top of the letter fields, but that only hides the problem, and the test class would still have to use the opaque names. Renaming at the binding level fixes every caller at once.

Every reference has to move together, or the code will not compile. That covers the listener setup, the three text assignments, the animation start and clear, and the two reward-callback paths that reach the view through ac.binding. The comments also need care. One explains that pendingFunctionName is written to binding.e only after code 0, or 2 when the flag is on, and another explains the clear in onDestroy. Both name the old field, so I will update them to avoid a stale reference. I will not touch the logic itself, including the when branches and the resultShown flags.

MessureHeightTest reads these views directly, so it moves to the new names as well. Its assertions should stay the same: "水平距离：289cm" and "您的身高：180cm" for the distance and height lines, "456" and "122" as the revealed results, and "查看结果" on the result view before the reward completes. If those tests still pass with identical expected strings, the change is only a rename and the screen's behaviour is unchanged.